Every class that talks to the booking backend builds its own HTTP client and request by hand: the flight-price helper, the bank-account loader, the promo-code presenter, the baggage presenter and the app-version check all repeat the same form setup, the same 30-second timeouts and the same client-header line. Each one also keeps its own public timeout field. Any change to timeouts, headers or the form format has to be made in many places, and they can easily drift apart. These calls should all go through one common path, and each caller should behave exactly as it does now.

Right now `loadPrice` in FlightDetailsHelper creates a `MultipartBody` with `setType(MultipartBody.FORM)` and the flight, fare, passenger and domain fields. It then builds a fresh `OkHttpClient` whose connect, write and read timeouts all use `TIMEOUT_SECONDS` (30). It posts to `PRICE_URL` with the `CLIENT_HEADER_NAME` header set to `AccountHelper.getToken(context)` and enqueues a `Callback`. AccountBankLoader, PromotionPresenter, BaggagePresenter and UpdateRequest copy this pattern nearly line for line. UpdateRequest is the one exception: it adds no header at all. The copying is the whole problem. A new client is created for every call, and the timeout lives in five separate public static fields.

I plan a single static `ApiRequest.post(url, builder, token, callback)`. Each caller passes its form builder with its fields unbuilt. The helper sets the FORM type, builds the body, applies the shared timeouts and adds the client header, then enqueues the caller's existing callback. Because each caller keeps its own anonymous `Callback`, the onFailure/onResponse handling and the main-thread reporting through `mainHandler` stay untouched. Passing the builder means callers no longer need `setType` or `build()`, so the type can't be forgotten. Then the local `TIMEOUT_SECONDS` fields and the `OkHttpClient`, `Request` and `TimeUnit` imports can go. Before removing those public fields, I still need to check whether anything else refers to them. Other helpers beyond these five probably follow the same pattern and should move over as well.

The main edge case is the token. UpdateRequest passes `null` and today sends no header, so the helper must skip the header when the token is null and not add it with a null value. The timeouts must stay at 30 seconds for connect, write and read so behaviour doesn't change. Tests should check four things: the outgoing request goes to the given URL; it is a multipart form containing the caller's fields plus `domain`; the client header is present with the token only when one is given; and the caller's callback receives both failures and responses.